When a Bluetooth discovery is restarted while one is already running, the "discovery finished" notification from the cancelled scan arrives late and marks discovery as not in progress, even though the new scan has just begun. The reported discovery state should stay accurate across a restart, so callers and UI don't see a scan as stopped while it is still running.

Right now, when a start is requested and `_adapter.isDiscovering()` is true, the code calls `cancelDiscovery()` and then `_adapter.startDiscovery()`. The cancel probably produces a discovery-finished broadcast that reaches `_discoveryStateChangedHandler` asynchronously. It can land after the new scan has started, so `setDiscoveryInProgress(false)` overwrites the correct true state. I want the handler to ignore exactly one false event that follows a cancel-and-restart. A volatile boolean set right after the cancel does this, because the broadcast comes in on a different thread. Filtering on the adapter's current state is less reliable, since the broadcast and the adapter state can race with each other.

Edge cases matter here. If a true (started) event arrives first, the flag should clear, because the stale finish has probably been merged into it or is not coming. If it didn't clear, a real later stop would be swallowed. When the flag is consumed, it resets too, so only one event is dropped per restart. A test should restart during an active scan, deliver false then true, and check that the state ends up true. It should also check that a real stop after a normal start still sets it to false.